The ad-unit sorting in the adflow package builds its (network, show priority, ad unit) entries with a dedicated AdUnitEntry holder from app.ui.util. That holder should give way to the standard Kotlin Triple, so the sorter and the comparators that read these entries all agree on a single shared tuple type.

AdUnitSorter walks each adapter's units. For every unit it adds an AdUnitEntry holding the network, the adapter's show priority (0 when getShowPriority is null) and the IKAdUnitDto. AdPriorityComparator and ScoreComparator cast the raw Objects they receive to AdUnitEntry and read its adUnit and priority fields. The holder is just an anonymous three-field tuple, and kotlin.Triple already expresses that. I am replacing it with Triple in all three places at once, because the comparators cast blindly. If the producer builds Triples while either comparator still casts to AdUnitEntry, or the reverse, the sort throws a ClassCastException at runtime.

The positions must line up. The network goes first, the boxed priority second (read by ScoreComparator through getSecond), and the IKAdUnitDto third (read by AdPriorityComparator through getThird). Missing priorities still count as 0. A test should sort mixed units and check that they come out in descending show priority, with ties broken by adPriority.